The settings icon in the menu opens the settings screen differently depending on timing. Before the first refresh it launches without the "icat" value, but after a refresh it passes "0". Settings should always open the same way, whenever the user taps the icon.

In InitMenu, the RunMenu path gives IV_settings a click listener that starts settingsActivity with no extras. The refresh path later replaces that listener, because a view keeps only one, with a version that also puts "icat" = "0". A comment there already points out the mismatch. So a tap before the first refresh reaches settingsActivity without "icat", which it probably reads and may get null for. That is the likely cause of the inconsistent behaviour.

The smallest fix is to have the RunMenu listener put the same "icat" extra with "0". Both listeners then launch identical intents. Removing the extra from the refresh version instead would risk whatever settingsActivity does with it. Once the two match, the comment about the difference is stale, so I delete it. A test should tap settings before any refresh and check that the intent carries "icat" = "0", the same as after a refresh.